Log reports to the backend's "log/commonCommit" endpoint don't work. The reporter calls unclear single-letter methods on OkHttp's request builder and response. It should POST the JSON body to that endpoint and log the reply's protocol, status code, message and body, so reports actually reach the server.

The reporter already builds the JSON body and logs it under the "logcommit" tag. The request and response handling is the problem. The builder is called `.a(...)` twice, once with the URL and once with a `RequestBody`, and the content type comes from `MediaType.a(...)`. In `onResponse`, the log line is built from `response.b()`, `c()`, `e()` and `h().e()`. None of these names reads as the OkHttp API this class imports, so I can't tell what they resolve to. The fix is to use the real calls: `url`, `post`, `MediaType.parse`, `protocol()`, `code()`, `message()` and `body().string()`.

I am keeping the fire-and-forget `enqueue`, with failures only logged and no retry, because the comment says that is the intent. The body can be read only once, which is fine because only the log reads it. `body()` could probably be null on some responses, and that needs a look.

A Robolectric test with a local server behind `LogReporter.baseUrl` should check three things: the request is a POST, it goes to the commit path, and it carries the JSON content type. It should also check that the response line appears in the "logcommit" logs.